The integer-keyed count map that tallies goal scorers, assisters, pack rating odds and FTUE chance-fail counts still carries the leftover `c_` prefix on its class name. It is one of the few helpers we touch by hand in several places, so it should be renamed to a plain readable name, the way the newer classes are. The rename must not change behaviour. Every caller needs updating so the project still compiles.

The map class that extends c_Map37 is used here in three places. p_GetListTopAssisters and p_GetListTopScorers each take one as a parameter and build a fresh one when they get null. p_GetListTopScorersAndAssisters creates two, one for scorers and one for assisters, and fills them from the fixture list. The class has no behaviour problem. The issue is only the name: the `c_` prefix makes it look like untouched generated scaffolding, while classes like LayoutControllerStoreInfoContents use readable names. I am dropping the prefix to get IntMap14 and leaving the numeric suffix alone. Renaming it to something descriptive would be nicer, but the suffix separates it from the other map variants, and a bigger rename would spread into more files than I want in one step.

The constructor-style m_IntMap_new returns the class type, so its signature changes along with the class declaration. All methods keep their names. Besides this club class, the callers include c_TFixture.parse2, p_ParseAssists and p_ParseScorers, the store info layout, the FTUE tracking statics and AnalyticsHelper.sendFTUEChanceFailCounts, and possibly more. A project-wide search for c_IntMap14 should come back empty afterwards, or the build will break. Reflection or string lookups of the old class name would not show up at compile time, so I will grep for that string too. The best test is a clean compile. A quick check that top scorers and assisters for a club still come out the same confirms nothing else moved.